The Paytm link bottom sheet can act on missing profile data. When the profile hasn't loaded, tapping Proceed or pressing the keyboard's Send action still tries to start the OTP step. Both entry points should skip the OTP flow whenever the profile data is missing.

In RPoolPaytmLinkDialog, the Proceed button's click listener and the editor action listener for IME_ACTION_SEND both call proceedToOtp(profileData) directly. profileData is probably a nullable property filled in elsewhere in the fragment. proceedToOtp probably needs a non-null profile, because it probably reads its fields to build the OTP request. That should be confirmed. As it stands, a user who acts before the profile is available pushes a null value into that flow.

The narrowest fix is to guard both call sites with profileData?.let, so proceedToOtp only runs with a real profile and the tap or Send does nothing otherwise. That is simpler than a null check inside proceedToOtp. In the editor listener, handled is still set to true for Send even when nothing happens, so the keyboard action is still consumed. A test should check that with null profile data neither path starts OTP, and with data set both do.